Several names in the filter-button code are misspelled, which makes them hard to find and easy to mistype. The poem "zonghe" endpoint constant is spelled "Zonehe". The button's picked label field and its accessors use "Seleted". The methods that update sibling buttons on a click or a pick use "Praram" and a stray capital in "CLick". Anyone searching for "selected", "Param" or "zonghe" misses them. The names should be spelled correctly everywhere they appear, including the tests, and the filter buttons, request URLs and list behaviour should work exactly as they do now.

In this activity, the filter request builds its parameter map and points `url` at `CommDictAction.apPoemZonehe` before starting `MyUpdateThread`. It does this in two places: the initial load and after a filter is picked. The pick handler stores the chosen name through `setSeletedShow`, moves the button to 12 and calls `updateOtherPraramIfSelected`. The click paths cycle states 11, 12, 21 and 22 and call `updateOtherPraramIfCLick`. Each of those names is just a misspelling: "Zonehe" for the "zonghe" path the constant already holds, "Seleted" for "Selected", "Praram" for "Param", and "CLick" with a stray capital. Nothing in the logic is wrong. The only cost is readability and how easily the names can be found.

I'm going to rename in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for each thing, and the misspellings would keep spreading. These are all plain members of app classes. `getSeletedShow` is even package-private. So a straight rename is cheap, and the compiler will flag every call site I miss.

The renames reach beyond this activity. `CommDictAction` needs `apPoemZonghe`. Its string value stays `apBase + "gushi/ap/poem/zonghe"`, so the endpoint does not move. `FilterButtonInfo` needs the field, the constructor parameter, `getSelectedShow` and `setSelectedShow`. `FilterButtonUnit` needs `updateOtherParamIfClick` and `updateOtherParamIfSelected`, plus its state-12 branch that reads the label. `StaButtonUnit` has its own copies of both update methods, so they must be renamed as well. `ShiciListNewActivity` calls them in its click and pick handlers. `FilterButtonStateTest` calls the unit methods and `setSelectedShow` directly. Other files that use `apPoemZonehe` or these names still need a search. The bodies and state numbers stay the same, so behaviour should not change.

The existing state test is the right guard, updated to the new names. It already checks that opening one panel leaves the buttons at "12 21 22". It checks that a pick gives "22 12 22" and shows the picked label in colorTop1. It also checks that reopening a picked button keeps "杜甫" with the up arrow. If those assertions pass after the rename, the label still flows through the renamed getter in state 12. A build of the whole project then confirms there are no stale callers, including any that use `apPoemZonehe`.